The cart and listing click handlers run their null checks through a project-local helper, util.Checks. Those checks should use the standard Kotlin runtime checks instead, so these listeners depend on the runtime they already import from. The message strings and the click behaviour must stay exactly as they are.

In RemoveFromCartClickListener, onClick copies cartProduct and the owning CartItemView into locals. It runs Checks.checkNotNullParameter on each one, with the names "$cartProduct" and "this$0". Only then does it read cartProduct.getId(), and it skips lines whose id is null. The class already imports kotlin.jvm.functions.Function1, so it relies on the Kotlin runtime anyway. kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same argument shape, so I can swap the import and the two calls and keep every message string. The null-id branch and the removal and logging stay the same.

The sibling listeners need the same swap, including their checkNotNull and checkNotNullExpressionValue calls. DetailsClickListener also calls Checks.isLoggedIn(). There I'll check the session token instead, with session.SessionKt.getToken(requireContext()) != null. Whether util.Checks can then be deleted still needs a project-wide search. A test should confirm that a null parameter still throws with the same name in the message, and that a cart line with a null id is still neither removed nor logged.